The generated JSON adapters, UserInfoJsonAdapter among them, take their Moshi instance from pf.Moshi and look up delegate adapters through an unclear extension pf.c. That ties them to an opaque local shim. They should instead use the standard Moshi type and its normal adapter lookup, so the code stays readable and behaves like ordinary Moshi.

Right now UserInfoJsonAdapter imports pf.Moshi and pf.c, and it builds stringAdapter, booleanAdapter and nullableStringAdapter by calling moshi.c(type, emptySet(), name). What c actually does is not clear from its name. The rest of the file already uses com.squareup.moshi.JsonReader, JsonWriter and JsonReader.Options, so this odd Moshi import is one part that doesn't match. I plan to import com.squareup.moshi.Moshi and call moshi.adapter with the same type, empty qualifier set and field-name arguments. That is Moshi's own overload for this, so the wiring stays the same and each property keeps its field name ("id", "hasAbo", "email"). I'll leave JsonAdapter imported from pf for now. Swapping its base class is a separate question, and the sibling adapters keep it as well.

The same swap is needed in AuthFormErrorJsonAdapter, AuthFieldsValidationJsonAdapter, UserApiResponseJsonAdapter and the adapter that imports TabResponse. Other files may still use pf.Moshi and probably need the same treatment. The callers that build these adapters also need a check to confirm they pass a com.squareup.moshi.Moshi. A test should round-trip a UserInfo. It should also confirm that a null "alias" or "name" is still accepted, and that a missing "id" still fails as before.